Two paths in case handling need to work, and to stay working. First, a functional unit whose department has no parent can open 调度 and try 移交至上级部门. It should be told 没有上级职能部门. It must then still be able to pick 指派至下级部门, choose 城关镇卫生院, write an opinion and submit. Second, a leader confirming a result with a photo can meet two obstacles: a camera permission prompt, and a refusal because the case has meanwhile moved to another department. The leader should be able to retry and succeed, and the case should keep exactly one result photo.

The dispatch dialog decides what to offer from the current department's parentId. A department with an empty parentId is a real configuration. After the user asks to move the case upward and gets 没有上级职能部门, the screen probably keeps some of that failed state. The warning may linger, or the opinion field may stay disabled. That state should not bleed into the next choice. Switching to 指派至下级部门 and picking a sub-unit must clear the warning, enable tv_casedispatch_opinion, and let the submission go through. The chosen sub-unit should then be stored as the case's handlerDept.

I will reproduce this without a new fixture. I will blank parentId on UNIT_DEPT in the fake server's case/dept store for the length of one test. A finally block will put CENTRE_DEPT back, so the other tests in CaseActionsTest still see the normal tree. The test then follows the user's steps. It asserts that the warning appears after the failed upward move and is gone after the sub-unit is chosen. It also checks that the opinion field is enabled, that the toast reads 调度提交成功, and that the stored handlerDept is d0000000000000000000000000000005.

The result confirmation screen needs the camera before 拍照 can add a picture. When the permission is missing, the screen has to ask for it. It must resume the capture from onRequestPermissionsResult, not just drop the tap. The test denies the camera through Robolectric's application shadow and taps the first grid cell, then chooses 拍照. It then grants the permission and feeds back the last requested code with PERMISSION_GRANTED. After the driver runs, the gridview must hold two cells: the photo and the add cell.

The second half covers the refusal. The helper moved shifts the case to UNIT_DEPT after the leader has typed the result. Submitting must then show the server's message 该事件已被处理，不能重复操作 and leave the leader on the screen with the photo still attached. Once the case is moved back to CENTRE_DEPT, a second 提交 should succeed with 提交成功! and land on SBLBActivity. The edge case I care about is the retry. If the first attempt uploads the picture and keeps the id while the retry uploads it again, or if the ids pile up, jieGTP could end up with two entries. So the last assertion pins jieGTP to a single element.

Whatever production code these scenarios need is probably in the dispatch and confirmation activities. Those still need a look, since parts of the behaviour may already hold. The tests stay in CaseActionsTest and reuse reportedAndAt, nextStepOf, chooseInDialog and storedCase, so no new helpers are needed.